The click listeners for the four answer buttons in the one-picture quiz have names that say nothing about which button they handle. PictureClickListener, FourPicsFirstOptionListener, FourPicsSecondOptionListener and AnswerClickListener3 make the delayed fade and reset code hard to follow. Each listener should be named after the option it serves, and the fade runnable's references should follow.

PictureFadeRunnable keeps a reference to the listener that posts it. Per its doc comment, that is the option-one listener, which posts branches 0, 1 and 2 at 1000, 2700 and 4000 ms. Today that type is PictureClickListener, a name that fits any picture button. The other listeners are worse: FourPicsFirstOptionListener is attached to button4, which is really option two, and FourPicsSecondOptionListener to button5, option three. The names hide the button order and invite mistakes in the casts in DelayedTask and ActionRunnable. I'm renaming the four classes to OnePicOptionOne through Four ClickListener so each matches its button.

In this runnable that means the field type, the constructor parameter and the comment. Nothing else changes: the branch values and timings stay as they are. The same rename has to reach the casts in DelayedTask cases 7–10, ActionRunnable cases 21–24, the activity's imports and setOnClickListener calls, and the instanceof checks in the activity test. Those checks are what should pin each button to its listener. Any other users of these classes still need a look.